The reward activities list adapter is declared against the raw BaseQuickAdapter, so each row arrives as a plain Object and gets cast by hand. It should be typed to its reward activity items, the way the other list adapters are typed, so the compiler checks what the list holds.

Right now RewardActivitysListAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts it to RewardActivitysListBean before handing it to bindActivity. The adapters for gift packages and purchase orders are parameterized with their bean and BaseViewHolder, and their convert takes the bean directly. Here the raw type lets anything into the list, and any mistake only surfaces as a ClassCastException at bind time.

I'll parameterize the class as BaseQuickAdapter<RewardActivitysListBean, BaseViewHolder> and change convert's signature to take the bean, dropping the cast. bindActivity keeps doing the binding. The constructor still takes a raw List, so callers passing a List of beans are unaffected. I could tighten it to List<RewardActivitysListBean>, but that probably touches callers, so I'll leave it and check usages later. Behaviour is unchanged, so no runtime test is needed. The check is simply that the module compiles.